When several popular-search requests overlap, a loading dialog can stay on screen indefinitely. The response and failure callbacks dismiss whatever dialog the controller currently holds, which may not be the one that request opened. Each request should close exactly the dialog it showed, so no spinner is left behind.

The controller assigns a fresh LoadingDialog to the field mLoadingDialog every time it starts a request, shows it when pShowLoadingDialog is set, and then enqueues the call. The callbacks (onResponse on the success, parse-exception and non-success branches, and onFailure) all call AppUtils.dismissSafely(mLoadingDialog). They read the field when they run, not when the request was made. If a second request replaces the field before the first one's callback fires, the first callback dismisses the second dialog, and the first dialog is never closed.

I'll capture the dialog in a final local, loadingDialog, right after it is created, and have every callback dismiss that local. Each callback is then bound to its own request's dialog. This is smaller than cancelling earlier calls or reusing one shared dialog, and it keeps the field as it is. The dismiss runs on every callback branch, so a test should fire two overlapping requests with the loading dialog enabled and check that both dialogs end up dismissed on success, parse error, non-success and failure.